The update check's Retrofit calls run on whatever thread subscribes. When the subscribing code is on the main thread and has no subscribeOn, the network request runs on the UI thread. Update-check requests should always run off the main thread, whatever the caller does.

UpdateManager builds its UpdateApi through Retrofit with RxJavaCallAdapterFactory.create(). That adapter makes synchronous Observables: the HTTP call executes on the subscribing thread. The file already imports AndroidSchedulers, so results are probably observed on the main thread. Whether every call site also has subscribeOn still needs a look, and any site without it does network work on the UI thread. Adding subscribeOn at each call site is one fix, but every future caller would have to remember it. A safer fix is to set the default at the adapter: createWithScheduler(Schedulers.io()) gives every call built from this factory a subscribeOn io.

FeedbackActivity and ApiFactory build their Retrofit instances the same way and get the same adapter change, so behaviour stays consistent across services. Existing subscribeOn calls still need a look; they probably become redundant. Existing observeOn(AndroidSchedulers.mainThread()) calls stay as they are, since results still have to reach the UI on the main thread. A test should subscribe on the main thread with no subscribeOn and assert that the request runs on an io thread.